When a workout is mirrored on the watch, the first pause or restart on the phone stops the mirroring. Later restarts no longer send the control to the watch, so the watch and phone drift apart. The watch should stay in sync through any number of pause/resume cycles.

In RestartConsumer.accept, the flag is confusingly named: castUnavailable being true is the case where the watch mirrors the workout. In that branch the code sends controlSport(3) over BluetoothConnectionManager and restarts locally, but it first sets castUnavailable to false. The next restart then takes the other branch, which only logs the warning and restarts on the phone. PauseConsumer has the same reset in its mirrored branch, so a single pause already drops the watch out of the loop. The cause is that resetting the flag, not any failure of the Bluetooth call itself. I'll stop clearing it in the mirrored branches of both consumers and update their comments. The assignment to false in the non-mirrored branch is redundant but harmless, so I'll leave it.

Something still has to clear the flag when the watch disconnects or the workout ends. I need to check where that happens, because the consumers no longer do it.

A test should set castUnavailable to true and then alternate pause and restart several times. It should assert that controlSport(3) is sent on every restart and that the flag stays true. With the flag false, no Bluetooth control should go out.